In the NFC-e XML builder, the ICMS51 branch computes vICMS, stores it as text and then parses that text back to add it to the ICMS total. This is redundant and hard to follow. The declared vICMS and the running total should visibly come from one computed value.

Today the ICMS51 branch works out vICMS as vICMSOp minus vICMSDif. It converts the result with toString, passes it to setVICMS, and a few lines later builds a new BigDecimal from getVICMS() to add to valorICMS. The round trip through the string is exact, so the total is not wrong. But a reader has to confirm that the getter really returns what was just set before trusting that the total matches the XML field. I want to keep the subtraction result in a local BigDecimal, set the field from its toString, and add that same object to valorICMS.

I am leaving vBC as it is, still read back through its getter. vBC is set earlier from other inputs, and changing it is outside this cleanup. The string written to the XML must be exactly what it is now, because the same toString is called on the same value. That includes scale and any exponent form. The else branch must still leave the totals alone, as the comment says only this branch declares vBC and vICMS.

A test should feed known vBC, percentual and diferimento values. It should check that the vICMS text is unchanged and that valorICMS grows by exactly vICMSOp minus vICMSDif.